Every 48 hours the app fetches the channel list from the server again, and that refresh currently replaces everything the user has set up. If someone adds a tab under the headline column (for example 单机, giving 今日头条, 要闻, 单机), their choice is lost at the next refresh even when the server changed nothing in that column. The refresh should only bring in columns the server has actually changed since the channels were last saved. Columns that are unchanged should keep the user's own tabs. People customise their columns and should not have to redo it every two days.

Today the main activity checks the "mian_channel_update" timestamp. Once it is more than 48 hours old, the activity reloads the channels from the server, and the existing test only checks that the main channel count goes from 4 to 7 and that the old update check posts one notification. Nothing checks what happens to a column the user has edited. The refetched list probably just overwrites the stored one, which throws away the user's additions. The saved timestamp is already there, so the fix is to send it with the request, asking the server only for what changed since then. A column comes back only if it changed in that period. I then merge it over the stored channels and leave every other column exactly as the user left it. Doing the merge on the client also works, but it cannot tell a server edit apart from a user edit unless the server's reply carries a "since" boundary.

Edge cases come in two kinds. A very old timestamp, or none at all, should still bring back the full changed set, so the first-run and long-offline paths keep the count going from 4 to 7. A recent timestamp with no server changes should leave the stored columns untouched. I also have to make sure I write the new timestamp only after the merge succeeds. Other files need changes too: the channel request, the storage merge, and probably the server stub the tests use, which has to answer based on the timestamp it receives.

The test should set the timestamp to a fixed early date (1396310400000L) so the refresh picks up the server's changes. Then, through the headline column's addTabButton popup, it adds item 2 and asserts the column is [今日头条, 要闻, 单机]. Next it sets the timestamp to 49 hours ago, relaunches, waits for the one notification, and asserts on a fresh activity that the headline column is still [今日头条, 要闻, 单机].